The activity still casts every findViewById result explicitly to its concrete widget type: GPSSignalView, LinearLayout, RelativeLayout, SeekBar, TextView, RadarView, ImageView and FrameLayout. The same is true in the list and recycler adapters. Since the platform's findViewById became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding code harder to read. We want these lookups to read cleanly, without explicit casts, across this activity and the related adapters. Behaviour must stay exactly as it is, so that the cleanup carries no risk.

The activity's setup code looks up its views by id and downcasts each result by hand. Examples are signalView, arBarLayout, zoomBar, distanceLabel, radAR, poi_description, button_syst and button_conflict, and the local linearbar and rel. The pause path does the same thing when it fetches the ar_frame FrameLayout to remove camScreen. Each cast names the same type that the field or local already declares, so the cast adds nothing. It exists only because findViewById once returned a plain View.

Current platform and support versions declare findViewById as generic over a View subtype, with the type inferred from the assignment target. That makes the casts redundant. Tooling flags them, and they clutter code that is mostly view wiring. Removing them relies on the assignment target for inference. Every site here assigns to a typed field or local, so inference always has a target. One call site is different: rel.bringChildToFront(findViewById(R.id.ar_unavailable_frame)) passes the result straight into a method expecting a View. It already has no cast, and inference resolves it to View, so it stays as it is.

I could instead switch to view binding or another binding library. That would touch layouts, build configuration and lifecycle code, which is much more churn than the problem warrants. The casts are the only issue. Dropping them is purely syntactic and keeps the runtime semantics the same. A wrong type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast implicitly. Null results from missing ids behave exactly as before.

For consistency I am applying the same edit to the adapters that bind rows: DFTF, DEDS and DMovement. These call view.findViewById or holder.itemView.findViewById on a View rather than an Activity, so I need to confirm that the View overload is also generic at the project's compile SDK. It probably is, since it would be odd for the Activity overload to be generic and the View one not. DMovement assigns illGroup as a ViewGroup, and inference handles that the same way. Any other files still casting findViewById results should be swept in the same pass. I also need to check the project's minimum compile SDK or support-library version to be sure the generic signature is available everywhere.

No new behaviour needs to be pinned down. The real check is that the project compiles cleanly with the casts gone. After that, a smoke run should open the augmented reality screen, toggle the radar, move the zoom bar, and pause and resume to exercise the camScreen removal. The list and movement screens should also render rows correctly. If any field type disagrees with its layout element, that would already fail at runtime today and will still fail at the same assignment.